When the client receives an entity status packet for a death (status 3), our handler can run on the network thread as well as the client's main thread. The death logic then fires twice and touches world and player state off-thread, which risks duplicated effects or crashes. It should run exactly once, on the main thread.

The injection into onEntityStatus sits at HEAD. It guards against a null SharedClass.player() or world() and then reacts when method_11470() returns 3. Vanilla handlers of this kind usually begin by forcing execution onto the main thread. When called from the network thread, they reschedule the packet and bail out, and the packet is handled again later on the main thread. Because our code runs before that check, it probably executes once on the netty thread and once more on the main thread. The simplest fix is an early return unless the client instance from class_310.method_1551() reports that we are on its own thread, which appears to be what method_18854 checks. I could instead retarget the injection to just after the thread-forcing call, but that ties us to that call's exact signature and is more fragile. Scheduling the work ourselves would duplicate what vanilla already does.

The null check stays after the thread guard, so it still protects the main-thread pass. I still need to look at the other injections in this mixin, since any other HEAD-injected packet handler may have the same double-run problem. A test should confirm that a single death status packet triggers our handling exactly once and only on the main thread, and that packets with other status values remain ignored.